Chat logs get mixed up when a message comes from someone other than the person whose chat is open. While I'm talking with one contact and a new person writes to me, that stranger's message is saved under my current contact's name. Also, if I open a chat with someone the app hasn't cached yet, my reply can't go out properly. Each incoming message should carry its own sender's name, and I should be able to reply to a new sender or to anyone not yet cached. Tests should cover both cases.

In IMManager's incoming-message handler, the chatMessageEntity is named from the `interlocutor` field, which holds whoever the open chat is with, not the sender. If that field is non-null, any message from any sender is stored at once under the current partner's name. If it is null, the sender's profile is fetched, and on state 0 the callback assigns the result to the field. So an incoming message also silently changes who the open chat thinks it is talking to. Separately, when a chat is opened for an account, `interlocutor` is read from `getDataManager().getUser(account)` and stays null if that user isn't cached. The later reply path probably depends on it.

I want the handler to look up the sender with `getDataManager().getUser(sender)` in a local variable, and the fetch callback to use its own local too, so the field is never touched by incoming traffic. I could instead null or reassign the field per message, but that keeps coupling the open chat to unrelated senders. For the open-chat path, when the account isn't cached I reuse the same `addUser` fetch that incoming senders already go through and set the field in its callback. The log is still stored only when the fetch reports state 0, and the comment should say so.

Tests go in ChatActivityTest, with small helpers to open a ChatActivity for an account and to type, send, and wait until the peer receives the text. The first test opens a chat with the existing other user, renames them to 甲, and has a freshly registered third peer message me. It checks that the stored log for that sender has name "" rather than 甲, then opens a chat with the third peer and confirms a reply arrives. The second test opens a chat with an uncached third account, waits until the data manager has that user, and checks that a sent message reaches them.